The setting that shows or hides the ongoing status-bar notification is named as a "sound" setting in the settings helper, through its key constant and its getter and setter. That misleads anyone reading or calling it. It should be named for what it controls, the notification. Stored values and behaviour must not change.

Today ShortcutSettings stores the notification toggle under the preference string "notification_on", but the constant is KEY_SOUND and the accessors are isSoundEnabled and setSoundFlag. The tests show what the flag really does. The settings screen's img_notification_off_on switch and the notification bar's close button both flip it, and it decides whether notification 10002 is posted. Nothing about sound is involved. The fix is a pure rename to KEY_NOTIFICATION, isNotificationOn and setNotificationFlag. The naming then matches the neighbours, isBatteryWarningOn and setAutoCleanFlag.

The key string stays "notification_on" on purpose, so existing users keep their saved choice and no migration is needed. The default stays false. Every caller has to move to the new names. That covers the service, the settings activity and the main activity's first-run defaults, which I still need to check, as well as EcBoostServiceTest, ShortcutSettingsTest and MainActivityTest. The existing tests already cover the behaviour under the new names: toggling on and off, and that closing or switching off clears the flag.